The collection sheet screen builds its rows through three long, deeply nested blocks. In each, column 18 of the cursor is read into a throwaway string called s1 through s8, and that string decides whether a row's amount is shown blue or black. The numbering has no meaning and is inconsistent: the same suffix means different rows in different blocks, and one block reuses s1 for a later row. Anyone reading or changing the colouring has to track which sN belongs where. Please give these locals names that say what they hold, with no change to behaviour.

Right now every row-rendering block in this activity does the same thing. It sets the due, scheme and amount text from the cursor, calls c.getString(18), keeps the result in a local named s1, s2 and so on up to s8, and if that value equals "1" it colours the matching amount TextView (amountTxt through amountTxt7) blue, otherwise black. The pattern appears three times, around lines 492, 1074 and 1671. Each time, the first row sits at the outer level and rows two through seven are nested deeper and deeper inside.

The problem is only in the names. The suffixes match the row numbers only in the second block and aren't consistent across the three blocks. In the first block the top-level row uses s3 and amountTxt2 uses s4. In the second, the top row uses s1 and amountTxt7 uses s7. The first block even declares s7 twice, for amountTxt5 and amountTxt6, which probably compiles only because the scopes are separate. The third block reassigns s1 for amountTxt2 instead of declaring a new variable. None of this tells the reader that the value is the flag that drives the blue/black amount colour.

I plan to call the top-level variable in each block accUpdFlg, reading column 18 as an account-update flag. That is my best guess at its meaning, from the fact that it only switches the amount colour. Every nested-row variable becomes rowAccUpdFlg. Reusing one name across the nested levels is only legal in Java if no rowAccUpdFlg is still in scope where another is declared. A local declared in an enclosing block can't be shadowed by one in an inner block. So before applying the rename everywhere I need to check that each nested declaration's enclosing block has closed before the next row's declaration opens. The original code already reusing s7 twice in the first block suggests the scopes are siblings rather than ancestors. The compiler will settle it either way. In the third block I keep the existing structure and just rename: the amountTxt2 row keeps reassigning the outer variable, now accUpdFlg, and the later rows declare rowAccUpdFlg.

I considered pulling the read-and-colour logic into a small helper that takes the cursor and a TextView. That would collapse about twenty copies into one and is the obvious next step the repetition invites. I'm holding back for now because the goal is a rename with zero behaviour risk. A helper means touching every call site's control flow in heavily nested code, and that deserves its own review. Renaming first also makes that later extraction easier to read.

Behaviour has to stay exactly the same. The column index stays 18, the comparison is still equals("1") on the value as read, and each TextView keeps its BLUE/BLACK choice. The existing edge case also stays as it is: if getString(18) returns null, equals throws, just as before. I'm not changing that here. Other columns, such as 7, 8 and 19, are untouched.

The only other change needed is a successful compile, since nothing outside these locals refers to them. To test it, I'd check that a row whose column 18 is "1" still shows its amount in blue and any other value shows black. That should hold for the first row and for a deeply nested row such as amountTxt7, in each of the three rendering paths.